The `setupToolbar` helper and the related user-preference extensions are imported from many different packages across activities, such as `helpers`, `utils`, `base`, `appbar` and `companion`. That is confusing and fragile. Every screen should import these shared helpers from a single consistent package.

This settings-style activity imports `setupToolbar` from `helpers`, along with the GPS and public-visibility helpers (`enableDisableAllowGPS`, `enableDisablePublicVisibility`, `isAllowGPSEnabled`, `isPublicVisibilityEnabled`). Other activities pull `setupToolbar` from `utils`, `base`, `appbar`, `toolbar`, `ui`, `extensions` or `companion`. The scattered packages make it unclear which helper is the real one and invite drift. I am pointing every import at `app.companion`, which matches where `updateUserPersonalData` is going too. Re-exporting through aliases would keep the old packages alive, and I'd rather not.

In this file only the import paths change. The call sites stay as they are, assuming the signatures in `app.companion` are identical, which I still need to confirm. Each of the other activities gets the same edit, and one also moves `getCurrentUserVehicle` to `app.vehicle3`. The old package declarations should probably be deleted so stale imports fail to compile. A clean build of all activities is the main check, plus a quick check that the toolbar and the GPS and visibility toggles still behave the same.